When the `fully` activity closes before its countdown ends, the timer started in `onCreate` keeps running. It later fires `onFinish` against an activity that is already destroyed. The pending countdown should stop when the activity is destroyed, so nothing runs after teardown.

Right now `onCreate` starts an anonymous `CountDownTimer` whenever `duration` is greater than 0. The interval equals the duration, so `onFinish` runs once after `duration` ms. No reference to the timer is kept. `onDestroy` only calls `super.onDestroy()`, so if the user leaves early the callback still fires later against a dead activity. Whatever `onFinish` does, probably finishing or launching something and writing prefs under `resultKey`, happens at the wrong time.

I'll keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. The null check covers the case where `duration` is 0 or less and no timer is ever created. Cancelling in `onPause` would be wrong here, because the countdown should survive brief interruptions. Destruction is the real end of its life. A test should destroy the activity before `duration` elapses, advance the clock, and assert that the `onFinish` side effects never happen. It should also confirm that a destroy with a zero duration does not crash.